When a panel archive is already on disk and its filehash matches, but the extracted bundle is missing, loading stops with an error. The user is left stuck until the archive changes. The verified archive should be extracted again, and the panel should load as it would after a fresh download. Archives whose names end in ".tar.gz" are also rejected as an unknown type today. They should be accepted like ".tar" archives.

In loadFromModel, when an extracted bundle exists it is loaded straight away. Otherwise the archive on disk is checked against filehash. On a match, if bundleFile still doesn't exist, the code calls setLoadingState(false) and logs "bundleFile not exists", so loading just ends. That is wasteful: the archive has already been verified, and all that is missing is the extraction. The extract dir was probably cleared or only partly written. I'll keep the log and, instead of ending the loading state, call extractBundle(file, zipDir). That reuses the path a downloaded archive probably takes, so loading state and later errors are handled there. I don't want to delete and download again, because the hash already matched and a new download would gain nothing. A risk to check is looping: if extraction keeps producing no bundle, extractBundle's own error handling must stop it and not call back into loadFromModel. That still needs a look. I also need to update the doc comment, which says a match without a bundle is not re-extracted.

In extractBundle the type comes from the suffix. ".zip" goes to ArchiveUtils.unzip, ".tar" to untarGz, and anything else ends loading. A "foo.tar.gz" name doesn't end with ".tar", so it falls into the unsupported branch, even though untarGz is probably the right handler for it. I'll add an endsWith(".tar.gz") check next to ".tar" and update that comment too. Tests should pin down two things. A hash-matching archive with no extracted bundle should end up extracted and loaded. A ".tar.gz" file should go through untarGz.